Installer path detection fails to find existing installations when the "START" subtype is in play. In four places, the exact-match mask built for the START case repeats the product code at its front, so the mask comes out longer than the VPD entries it should match and never matches a registered product. The START lookup then always falls through to the registry or plist search, or finds nothing. The START mask should have the same layout as the other exact masks, so that products registered with the START subtype are found through VPD on Windows and Mac.

In the wizard action there are four blocks guarded by `startToSearch`. Each builds a START mask from `productCode`, a run of F padding, the major and minor version codes, `productCountryCode`, `subTypeStartCode`, more padding, `productReleaseCode` and a trailing "F000". In all four the string begins with `productCode + productCode`. Two blocks pass the mask to `match` and return early if it hits. The other two pass it to `getInstallationLocationFromVpd` together with `minBuildNumber`. All four fall back to a START lookup in the registry or plist when the VPD check finds nothing.

The doubled product code shifts every field after it by the width of one product code. This is plainly a copy error, not a deliberate layout. As far as I can tell the other masks in the file start with a single `productCode` followed by the same "FFFFFFF" padding. Fixed-position comparison against VPD entries therefore cannot succeed. The fallback hides part of the problem: START registrations may still be found through the registry or plist. The VPD route is dead, though, and where only VPD holds the entry, the product is reported missing.

The fix is to drop the extra `productCode` in each of the four places and leave everything else alone. I could pull the mask construction into a helper shared with the other masks, and the repetition suggests one. But the rest of the file builds each mask inline, and I want the change kept to the bug itself. The two blocks that return early and the two that look up a location are on different paths, probably Windows versus Mac in each case, and each must be corrected. Fixing only one pair would leave the other path broken on both platforms.

I should check that `subTypeStartCode` has the same width as the other subtype codes, so the corrected mask lines up field for field. If `match` ever tolerated the longer string through a prefix or substring test, a START hit could change which install wins. That would happen where the exact START location is compared against other results and gated by `exactStartGoodBuildNum`. Behaviour should now match what the surrounding code already expects.

A test should register a VPD entry with the START subtype and check that detection returns at the VPD step with the expected location. It should also check the build-number gate through `minBuildNumber`. A second test should confirm the mask length equals that of a non-START exact mask built from the same inputs.